On the My Account page, the small help icon beside the voucher (代金券) balance does nothing useful when tapped. Users need it to open a tip explaining what vouchers are, with the 代金券说明 title. A test should guard this behaviour.

Right now the account test opens the page via AppRouter::openMyAccount and only checks that the balance texts "250", "书币" and "代金券" appear. The info icon `R.id.iv_info` sits next to the voucher balance, but tapping it does not show an explanation. I'll make a tap on that icon open a dialog whose content includes the "代金券说明" heading. The click wiring and the dialog itself live in other files, probably the account activity and its layout or a shared tip-dialog helper, and still need a look.

In the test I'll tap the icon with AppTestSupport.tap and let the looper run with PayPages.settle. Then I'll fetch the dialog through Robolectric's ShadowDialog.getLatestDialog and check its decor view's texts for "代金券说明". I'll dismiss it afterwards so it does not leak into the coin-purchase checks that follow under PayPages.host().